HarmonyDao does not compile against greenDAO. It imports its base class and helper types from an unclear `unnamed` package. Its table helpers take a `ColorSampleDao2` and call `execSql`. It also uses `attachDao` and the harmonyCustomerId/companyId/referenceSwatchColorId getters and setters, which don't match the Harmony entity it maps.

The DAO should build against the greenDAO library, in the same form as the other DAOs in the datamodel package. It should read and write the entity's real fields, so harmonies can be stored and loaded again. The HARMONY table layout must stay the same so existing rows keep working.

Right now HarmonyDao extends an AbstractDao that comes, along with DaoConfig, DatabaseStatement and Property, from a package called `unnamed`. It is unclear what that package is. `createTable` and `dropTable` take a `ColorSampleDao2` and call `execSql` on it. That type has nothing to do with a database handle. The other DAOs in this package, such as TextureDao, TextureGroupDao and SwatchPageDao, all import from `org.greenrobot.greendao` and its `database` and `internal` subpackages, and their table helpers take a `Database` and call `execSQL`. HarmonyDao is the odd one out, and the fix is to bring it into line with them.

The type problems are only half of it. The DAO also talks to the entity through names that don't line up with what Harmony uses. `attachEntity` calls `entity.attachDao(daoSession)`. The session-holding pattern needs the setter the entity uses for that, which I take to be `setDaoSession`. The three nullable columns after the type are bound and read through `getHarmonyCustomerId`/`setHarmonyCustomerId`, `getCompanyId`/`setCompanyId` and `getReferenceSwatchColorId`/`setReferenceSwatchColorId`. As far as I can tell, the entity's fields in those slots are projectId, sampleType and photoId. So column index 2 maps to projectId, index 3 to sampleType, and index 4 to photoId.

I could rename the columns and the local variables to match. I'm deliberately not doing that. The CREATE TABLE text keeps HARMONY_CUSTOMER_ID and the other column names as they are, so any database already on a device still matches and no schema migration is needed. The local variables in both `bindValues` overloads can keep their old names too. They are only temporaries, and leaving them keeps the edit focused on what actually breaks. The alternative is to give the entity accessors with the old names. That would spread this DAO's naming into the model, and the other DAOs don't do that.

The edge cases are nulls and types. Every column except the key is nullable, so every accessor in the new mapping has to stay boxed: Long for projectId and photoId, Integer for sampleType. The null checks before binding and the `cursor.isNull` checks in `readEntity` stay unchanged. sampleType is an Integer bound with `bindLong`, as harmonyType already is, and read with `getInt`. Column positions and bind indices are untouched, so offsets in `readEntity` still line up with the schema. Both `bindValues` overloads, for `DatabaseStatement` and for `SQLiteStatement`, need the same mapping. If they drift apart, inserts behave differently depending on which path greenDAO takes.

A few things still need a look outside this file. I need to confirm that Harmony really exposes `setDaoSession`, `getProjectId`/`setProjectId`, `getSampleType`/`setSampleType` and `getPhotoId`/`setPhotoId` with the boxed types above. I also need to check that HarmonyDao's `Properties` entries agree with these field names, since query builders elsewhere may reference them. Whatever creates the schema, probably DaoMaster, has to pass a greenDAO `Database` into `createTable` and `dropTable`. Any caller that used the old Harmony accessor names will need updating as well.

For tests, I want a round trip through the DAO. Insert a Harmony with all fields set, load it back, and assert that projectId, sampleType and photoId come back in the right slots and aren't swapped. A second round trip with those fields null should prove nullability holds. A test that creates the table, drops it and creates it again with the if-exists flags would pin down the `Database`-based helpers. A loaded entity should also have its session attached.